Several identifiers in the data-access helpers are misspelled. There is the parameter `opplockrequest` in SaveActionHelper's `validateOptlocking`, `dtoquey` in QueryJsf, and the method `buildSenetnce` in Query. They make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In SaveActionHelper, `validateOptlocking` takes the requested record version as a parameter named `opplockrequest`. It reads `recordversion` from the bean and throws APPException COMMON-0022 when the stored value is non-null and differs from the request. The name is only a typo of "optlock". It sits next to `optlockorig` and looks like a different concept, which is confusing when reading the check. I will rename it to `optlockrequest` in the signature and in the `equals` call. The null guard on `optlockorig` and the exception arguments stay exactly as they are.

The same cleanup covers the other misspellings. `dtoquey` in QueryJsf's `queryByBean` becomes `dtoquery`. Query's private `buildSenetnce` becomes `buildSentence`, and its call site changes with it. All three are private or local, so no callers outside their classes should break. Still, the project is worth a quick search for any reflective or textual reference to `buildSenetnce`. No new test is needed beyond the existing ones still passing. A compile is the main check that nothing was missed.